The history position card binding no longer builds. It still refers to the resource classes through their `R$attr`, `R$id` and `R$string` forms, imports `TextBindingAdapter` from a package that no longer holds it, and uses a `StringBuilderUtil` helper that is no longer available. The sibling bindings (position dialog, price type, position rate, position item, mine fragment) are being moved to the same `TextBindingAdapter` location. This card has to follow them so the module compiles again. What the card shows must not change: the contract name and type texts, the close-price label, the up and drop colours, and the view-to-slot mapping.

Right now the card binding resolves view ids, string resources and colour attributes through `com.fenrozo.common.R$id`, `R$string` and `R$attr`. It imports `TextBindingAdapter` from `com.fenrozo.ext.binding`. It builds the contract type text with `StringBuilderUtil.builderOf(...)`. The static block maps nine ids, from `clBg` through `tvUserName`, to slots 11 to 19. `executeBindings` formats `mc_sdk_contract_name` and `mc_sdk_contract_permanent`. It picks `drop_color` or `up_color` from the 0x100 and 0x200 dirty bits, and when history is false it swaps the close label to `mc_sdk_share_last_price`. None of that logic is wrong. The file just no longer lines up with the way the rest of the module reaches the same symbols.

The fix is to reference everything through the normal `R` class, so `R.id.x`, `R.string.x` and `R.attr.x`. The adapter import also points at `app.binding.adapter.TextBindingAdapter`, which is where the position dialog, price type, position rate, position item and mine fragment bindings import it from. I keep the three `com.fenrozo.common.R` import lines, one where each nested-class import used to be. Java ignores a repeated single-type import of the same type, so this compiles. It only adds noise, and I can fold them into one later without touching behaviour.

For `StringBuilderUtil` I could keep a thin local helper with the same name. But the call is only `builderOf(x).append(y).toString()`, and a plain `new StringBuilder(...)` says the same thing without a dependency. The one edge case is null. `new StringBuilder(String)` throws if it gets null, and `contractName` is set to null in the branch where no position is bound. So I need to check that `StringUtil.concat(contractName, " ")` always returns a non-null string even when `contractName` is null. If it can return null, this path would crash where it may not have before. I also add an import for `AppCompatResources`. I still need to check whether anything in this file uses it, and drop the import if nothing does.

Some things must stay exactly as they are: the slot numbers in `sViewsWithIds`, the dirty-flag masks (0x100, 0x200, 0x2000), and the rule that the history close label and profit rate are only overridden when `historyUnbox` is false. The comments that explain why `useAvgOpen` is read again, and why both colour bits come from the same branch, still hold. I am not touching the control flow.

Other things need a look across the project. `TextBindingAdapter` must really exist under `app.binding.adapter` with the same static methods this file calls. Every `R.id`, `R.string` and `R.attr` field I reference must exist in `com.fenrozo.common.R`. This file's constructor takes an `androidx.databinding.u2bf_2` component. The sibling bindings are switching their view-mapping call to `androidx.databinding.u2d1_2.ˎ`. I should check whether the call in this constructor needs the same switch so that the class links consistently.

A test should inflate the card with a bound `PositionWrap` and check that the contract type text equals the name, then a space, then the permanent-contract string. It should check that the contract name uses the formatted `mc_sdk_contract_name`. With history false, the close label should read the last-price string. Profit direction should pick the up or drop attribute correctly. A second case with no position bound should confirm that building the type text does not throw.